A new loop opens straight into the camera, so there is no way to give it a name and description first, or to have them generated or filled from a tutorial's template. The new loop should start on a details screen, with Next opening the camera and closing the camera returning to that screen. The shared test helper that opens the camera has to step past that screen.

CameraRig.open builds CameraNewActivity from the given intent, waits until mCameraFragment has its media recorder prepared, and returns that fragment. Once the activity starts a new loop (isFromCreate) on a RoundTableVideoFragment for the name and description instead of the camera, that wait will never succeed for create intents. The camera fragment only appears after Next calls onLoopDetailsNext. So before idling, open should press btnLoopDetailsNext. I use a safe-call findViewById so the same helper still works for intents that open the camera directly, such as post_in_loop, where no details screen exists. I prefer this to adding a second helper because most camera tests go through open, and the camera should be reached the way a user reaches it.

LauncherTest needs the same click after setup. A test should check that closing a new loop's camera returns to the RoundTableVideoFragment. It should also check that an empty camera, opened again from there, closes back to the details rather than finishing the activity.